The follow item view's tag-list binding still takes the older tag cell type, while the tag module has moved to a model type that the detail screen and user manager already use. Tag lists should flow to the follow list without conversion, keeping the display the same.

Right now FollowItemView declares bindTagList taking a List of TagCell and imports TagCell from the tag cell package. Other code already hands around TagCellModel; for example, the detail presenter reads the current tag as a TagCellModel. So the follow item contract is probably the odd one out. I'm changing the interface signature to List of TagCellModel and swapping the import. I'm not keeping an overload for the old type, because that would leave two parallel paths for the same data.

The implementer, FollowViewHolder, has to change its override to match. Its body joins the list with ", " using each element's string form, so TagCellModel's toString needs to give the same label that TagCell did; that still needs a look. An empty list still shows both views with an empty label. Callers of bindTagList in the presenter also need checking so they pass the new type. A test should confirm the label text for a small list of tags and for an empty one.